The home screen code is hard to read and search because many of its names are misspelled or misleading. The current-tab field, the personal tab layout, the download manager and the "download count" report method all carry typos. Variables in the APK download path are named after a mask image. A method parameter looks like a field. The log tag is a meaningless placeholder, "xxx5", which other screens share. I want clear, correctly spelled names and a log tag that identifies the class, with no change in behaviour, so the code is easier to maintain and its logs are easier to filter.

The home activity works, but its names get in the way. The field that holds the selected tab is `mCuHomeFragmentType`. `onKeyDown` reads it to decide whether Back goes to `mShopFragment.back()` or to `finish()`, so it matters, yet the abbreviation hides what it means. The personal tab's view is `mPeronalLayout` and the system download service is held in `dowanloadmanager`. The method that reports the chosen `apkId` before downloading is `updateDownMount`, which reads like a mount operation rather than a download count. In `downLoadFile`, the URI, the request and the stored id are all called `maskImage…`, even though they fetch the app update into `Leji.apk`. It is unclear why those names point at an image. A reader following the update flow has to work out each of these.

`queryDownloadStatus` takes its argument as `mDownloadId` and builds `mDownLoadQuery`. The `m` prefix marks fields everywhere else in this class, so a parameter carrying it suggests shared state when the value is really local. That matters here because the method also touches the real field `mDownMap`. I'll call them `downloadId` and `query` so the difference is plain.

I'm choosing a strict rename over anything larger. The download code could reasonably be pulled out of the activity, but a pure rename is much easier to review when no behaviour should move. The fields are private and the method is private, so nothing outside the class can bind to these names. The compiler will flag any reference I miss, including ones inside the inner classes such as `DownloadChangeObserver` and the response listeners. Those still need a full pass for the old names: `dowanloadmanager` in particular is used from the status query, which runs from the observer.

Two renames do change output. The tag goes from "xxx5" to "HomeActivity", and the success message in the download-count listener changes to name the new method. Anyone filtering logcat on "xxx5" will stop seeing this class. That is intended: other screens also log under "xxx5" and can't be told apart. `PersonalSettingActivity` gets its own tag in the same sweep.

The same kind of cleanup is due in neighbouring classes. There `setItemclik` becomes `setItemClick`, the `…REQUESTCOED` constants become `…REQUEST_CODE`, and `KEY_USERID`, which actually holds "token", becomes `KEY_TOKEN`. In the image upload request, `filePathByte` holds the file part headers rather than a path, so it gets a name that says so. In `UpdatePassWordActivity`, `attemptLogin` actually submits a password update, so it should be named that way, and the comment that names it should change with it. Doing these together keeps the vocabulary consistent. Other places that still log under "xxx5" probably deserve a look too.

Since nothing should behave differently, the check is that everything builds and that the flows still behave as before. The app should start on the shop tab, and Back on that tab should go to the shop fragment while Back on the other tabs finishes the activity. Tapping each tab should still switch fragments. An update download should still enqueue, record its id in `mDownMap`, and report progress through the observer. A failed download should still be removed through the download manager. In the logs, entries should now appear under "HomeActivity" instead of "xxx5".